The consultant list screen crashes when the user leaves it while a server request is still running. When the reply or a SendBird error comes back late, the code still tries to show dialogs and toasts. A late result should simply be ignored.

Today the AsyncTask's onPostExecute runs on the UI thread and goes straight to progressDialog.dismiss() and to Toast.makeText(getActivity(), ...). The SendBird onError callback does the same. If the fragment has already been detached by then, getActivity() returns null and getString() throws. So a user who backs out or rotates mid-request can crash the app. The cause is that both callbacks assume the fragment is still attached.

The simplest fix is an isAdded() check at the top of onPostExecute and in onError, returning early when it fails. A late reply is dropped rather than queued. Cancelling the task in onDestroyView would help too, but it would not cover the SendBird callback, so the guard is still needed. Other branches and callbacks in this class probably touch getActivity() as well and still need a look. A test should detach the fragment, then deliver both a result and a SendBirdException, and assert that nothing throws.